The subtitle field on the task title data class is misspelled as `childTile`, and that typo spreads to every caller that reads or sets it. It should be spelled `childTitle`, so the model reads correctly and matches the view it fills.

Right now `bind` in `TaskTitleViewHolder` reads `data.childTile`. It hides `childTitle` when that value is empty or null, and otherwise shows it and sets its text. The logic is fine. The problem is the field name on `TaskTitleBean`: it sits right next to the `childTitle` view and reads like a mistake. Anyone searching for the subtitle field has to know about the typo. I want the property renamed to `childTitle` instead of leaving a comment or an alias. An alias would keep two names for one value alive.

The rename has to reach every use, so I still need to check the bean declaration and every place that builds a `TaskTitleBean`. That includes any JSON or serialization mapping, where a serialized name might need to be kept. The comment in `bind` is updated to match. The behaviour stays as it is, so a test should check two things: an empty or null `childTitle` gives `GONE`, and a non-empty one gives `VISIBLE` with the text set, including when a holder is reused.